After logging in, the app does not treat the user as logged in until some other step happens. On restart it also forgets a login that is still saved. The saved token and phone number should be honoured everywhere as soon as a login succeeds and again when the app starts, so users are not asked to log in again.

In NewLoginFragment, a successful login writes "account", "token" and "PhoneNo" into SharedPreferences through SPUtils. Nothing copies those values into the in-memory state on App. Other screens that read the token or login info from App probably still see the user as logged out. RegistOrLoginActivity has the same gap. Separately, in the view setup the fragment calls SPUtils.getSharedStringData for "passWord" and throws the result away. I'll assign it to the passWord field so the saved value is kept.

Rather than have each login path set App fields by hand, I'll add one helper on UserUtils that reads "token" and "PhoneNo" back from SharedPreferences. It then pushes them into App as the token, the phone number and a LoginInfo whose memberno is the phone. Both login paths call it right after saving, and HomeActivity calls it at startup. If the token is empty, the helper returns and changes nothing, so a logged-out start stays logged out. A test should check that App holds the token and phone immediately after login, and that an empty saved token leaves App unchanged.